Editing a user's name and email from the client should go away, since that feature is being dropped. The only remaining use of updating user info is asking for more disk space, so that flow should always show the "Get More Disk" dialog with the current storage size.

Right now UpdateUserInfo(int type) branches on type. When type is 2 it fills the dialog table with "Storage Size" and titles the dialog "Get More Disk". Any other value fills in "Email" and "Name", using an empty string when either is null, and uses the title "User Info". With user-detail editing going away, I collapse the method to the storage path alone. It puts m_UserInfo's "Storage Size" into the table, calls userDialog with the "Get More Disk" title, and keeps the early return when the dialog comes back null. The request building that follows, starting with hparam's "action" of "UpdateUserInfo", stays as it is.

I keep the int type parameter for now so callers still compile. It probably means callers that pass 1, such as a "User Info" menu action, need to be removed or checked elsewhere. A test should confirm that any type value produces only the storage-size field and the "Get More Disk" dialog.